The edge-search part of SegmentProbe is very hard to read and review. Its local names do not match their meaning. One variable called "ly" holds an x value, and "ox" and "oy" hold a low y and a high x. The constructor calls its point "owner" even though it becomes the anchor. The doc comment on the low/high getters says they are distances, when they are bearings. I want the names and the comment to describe what the values really are, so that later fixes to this search can be made with confidence. Behaviour must stay exactly the same.

The search that follows the quadrant and swap selection runs the same pipeline twice, once for a low point and once for a high point. It tries EdgeSolver.solveEdge on a sequence of edges at ±18 and keeps the first result that is not NaN. Then it undoes the axis swap and then the quarter turn to get world coordinates. After that it picks which point feeds the low edge and which feeds the high edge, depending on whether ax > ay. If none of the four coordinates is NaN, it either seeds lowX/lowY/highX/highY or updates them by orientation sign relative to the anchor. The logic is fine. The names get in the way of reading it.

Several names actively mislead. In the low search, "ly" receives the local x and "ry" the local y. "y12h" and "y12l" are just the first and second edge results. In the high search, "lx" and "ly2" are the local x and y. The final four are the worst. "oL" is the new low x, "ox" the new low y, "oy" the new high x, and "oH" the new high y. Someone checking the orientation call can easily read "ox, oy" as one point, when they belong to different points. The constructor parameter is called "owner", but the class only ever uses it as anchorX/anchorY, so "anchor" fits better.

I rename everything by role. The edge results become lowEdge1/lowEdge2/highEdge1. The pre-swap values become lowLocalX/lowLocalY and highLocalX/highLocalY. The post-swap values become lowOffsetX/lowOffsetY and highOffsetX/highOffsetY, since they are still relative to the target until the quad switch adds targetX/targetY. The points become lowPoint/highPoint, and the chosen coordinates become newLowX/newLowY/newHighX/newHighY. The inline comment about the third low edge failing has to refer to lowLocalX instead of ly. I considered also folding the two copies of the unswap-and-rotate code into a helper, since the code clearly repeats itself. I leave that out on purpose. A pure rename can be checked line by line, while pulling out shared code in the same step makes it harder to show that nothing changed.

I also want to fix the doc comment on getLow. It currently says low and high are distances from the anchor, with start and end as bearings. As far as I understand the getters, low and high are bearings too. The difference is that low and high use a fast atan2 approximation and start and end use Math.atan2, both to the stored edge points. I still need to reread those getter bodies to confirm this before rewording, so the comment says exactly what they compute.

The main risk is a slip in argument order. Each orientation call has to keep the same operands in the same slots: the new low point, the anchor, and then the new high point or the stored low point; and the new high point, the anchor, and then the stored high point. The comparisons against 0 must stay strict, positive for low and negative for high. The NaN guards must still cover all four new coordinates, and the first-pair seeding on Double.isNaN(this.lowX) must not change. The swap branch keeps assigning LocalY to OffsetX, and the ax > ay branch keeps taking the low edge from the high point.

For tests, I want cases that fix current behaviour before the rename and pass unchanged after it. One case should have ax > ay and one ay ≥ ax, so both selection branches run. There should be cases from each quad value. One case should let every low edge fail, so the update is skipped and the stored edges stay as they were. A sequence of updates should check that the first complete pair is stored directly and that later pairs replace low or high only on the matching orientation sign. Comparing getLow/getHigh and the start/end values against recorded outputs is enough to show the behaviour is the same.